In the finder-method code generator, the local variable holding the transaction argument for generated getWrapperByPK calls is named canEverBeTransaction. That name reads like a boolean flag, yet it holds the source text "transaction" or "null". Readers misjudge what gets emitted. Give it a name that says what it holds, with the generated output staying identical.

In the finder compilation, a String is set to "transaction" when canBeTransaction() is true and to "null" otherwise. That string is then spliced into the generated source as the first argument of getWrapperByPK, in two places. The first is the collection path, where each key from the enumeration is added with collection.add. The second is the single-result path, where the wrapper is cast to the bean compilation's name. The variable is called canEverBeTransaction, which sounds like a yes/no answer and echoes the method name. In fact it holds a Java expression to emit. I'll rename it transactionArgument so its role as the argument text is plain at each concatenation site.

This is a pure rename inside one method. The assignments and both uses move together. No behaviour changes, and no other code should reference a local variable, so nothing else needs touching. I'm not reworking the if/else into a ternary or inlining canBeTransaction() at each call. The rename alone fixes the readability problem and keeps the change easy to review. A test should confirm that the generated finder source is byte-for-byte unchanged for both transactional and non-transactional finders, covering both the collection and the single-result shapes.